When the coroutine running a report submission is cancelled, for example because the user leaves the screen, the cancellation is swallowed and the user sees the "check your internet" failure message. Cancellation should propagate normally, and only genuine failures should produce that message.

Right now the send path in ReportForm wraps everything in one try: resolving the site through Graph.site(context), reading preferences, and sending. A trailing catch of Exception turns any Exception into the connection-failure string wrapped in L. Because CancellationException is an Exception, cancelling the calling coroutine, or the withContext(Dispatchers...) block inside it, also lands there. The result is a bogus error string returned to a caller that is no longer running, and structured cancellation is broken.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. I prefer this to narrowing the generic catch to specific I/O types, because the comment says any other failure should still map to the connection message, and the catch order keeps that. I'll update the comment to say the same. A test should cancel the calling job mid-send, expect cancellation rather than a returned message, and still get the connection message for a normal thrown exception.